The My360 accounts journeys have three gaps that users see today. The Rename account page can open with its header, name field and Save button not laid out, so the user has nothing to act on. When linking Discovery Bank fails on a second attempt because it is already linked, the error should sit over the institutions list the user came from, and that list must stay drawn. A newly linked Bitcoin wallet should show in the accounts list as soon as the user backs out to it. The tests need to cover all three.

The accounts test today walks through Rename by tapping "Balanced unit trust", choosing the Rename menu item, typing into edit_name_editor and tapping save_button. Typing and tapping by id can go through even when the page was never really laid out. So before typing I want to assert that "Rename account" shows and that the view found by ViewIds.save_button has a width greater than zero. The crypto test already ends once "Your wallet is linked" appears. Nothing yet checks that the list picks up the new wallet, so I'll go back two screens and require that "Bitcoin wallet" can be tapped there.

The Discovery case needs a new test. It runs the link flow twice: "Link another account", firstRow, "Discovery Bank", Accept, the authorize page, credentials for jane.doe, then "Sign in". The first pass links the bank and the second fails. I'm asserting on the view itself instead of on text because the error probably covers the screen, and the claim under test is that the institutions page underneath stays visible. The search field with id R.id.otherInstitutionsSearch must exist on the top activity and report isShown() after screen.settle(). Checking only for the error text would still pass if the institutions page behind it had been finished or hidden.

Each new assertion passes screen.lines() as its failure message, so a failure shows what was actually on screen. The crypto test's clearProperty("stubs.toggles") stays as the last step, after the new back-and-tap, so the toggle is still cleaned up. Making these assertions hold probably needs work in the rename, link-error and list-refresh code, and that code still needs a look.